The provider method and factory that supply the app's ConfigSource carry names that don't match what they build. The method is called after a session store, and the factory has a generic config name. That makes the dependency wiring hard to follow. The names should say they produce a ConfigSource, with no change in behaviour.

Today AppModule exposes provideSessionStore(), which returns a new ConfigSource. ConfigFactory wraps that call, and DaggerCoreComponent builds configSourceProvider from ConfigFactory.create(builder.appModule) inside a DoubleCheck. The field is already called configSourceProvider, and the factory's own comment says it supplies a ConfigSource. So the only thing wrong is naming: anyone searching for where the session store or the config comes from lands in the wrong place. I'll rename the method to provideConfigSource and the factory class to ConfigSourceFactory. I'll also fix the comment inside get(), and update the import and the create call in the component. The DoubleCheck wrapping and the null check with its message stay as they are.

provideSessionStore is protected, so subclasses of AppModule (test or flavour modules) probably override it. Those overrides need renaming too. Otherwise they quietly stop overriding, and the base ConfigSource gets injected instead. I'll search for other references before finishing. A test should check that an overriding module's ConfigSource is what configSourceProvider returns.